In the app-protection picker, tapping more items while the selection action mode is already open starts a second action mode that replaces the first. The selection can be lost or shown inconsistently. Separately, adding the selection to protection can fail when an item has no recorded display name. Even when that database insert fails, the screen still goes on to revoke grants and shows the "added to protection" toast, so the user is told the apps are protected when they are not. A running action mode should keep the selection. Items with no recorded name should still be saved under their list name. A failed save should not be reported as a success.

Whenever the current tab's selection is non-empty, the selection handler calls startSupportActionMode and overwrites the static actionMode reference, even if a mode is already on screen. The comment there says this is deliberate. The problem is that a replaced mode can still be torn down, and onDestroyActionMode clears the selection. So the fix is to start a mode only when actionMode is null and let the running one keep the selection. The alternative is to finish the old mode before starting a new one, but finishing it would also clear the selection, which is exactly what I want to avoid.

InsertSelectedItemsIntoDatabase binds selectedItemNames.get(item) straight into the name column. If the map has no entry for an identifier, bindString gets null and throws. That probably happens for items selected by a path that never filled the map. The catch block only logs, so the caller carries on. When the name is missing, I look it up in appListAdapter by comparing each row's getIdentifier with the item and take getName. The loop has no break, so if several rows match, the last one wins. If nothing matches, name stays null and the bind still throws, so the catch has to record the failure rather than just log it.

To do that, I use a private boolean field on LockActionMode. It is reset at the start of each insert and set in the catch. Returning a value would also work, but InsertSelectedItemsIntoDatabase is void and the check is needed in two places: the method that then walks grantedList removing entries, and the action-item handler that shows the toast. With a field, the first can return early after the insert and skip the grantedList removals, and the second can still call actionMode.finish() but return true before the success toast. One edge case: when the insert has already written some rows before throwing, those rows stay in the database. I am not adding a transaction here, so this is accepted for now. It needs a look if the statement loop turns out to run outside a transaction.

A test should cover four cases. Selecting a second item while the mode is open must leave actionMode unchanged and keep both items selected. An item with no entry in selectedItemNames must be stored under its adapter name. An identifier missing from both the map and the adapter must produce no toast and no grantedList removals. The normal path must still show added_app_to_protection and finish the mode.